When a non-VIP user opens the illegal-times screen and there are no entries, the list still tries to show one row. That row can't exist, so the screen breaks. Separately, the row numbers start at 0 and should start at 1. Guests should see the first entry only when one exists, and no rows otherwise.

Today the adapter's getCount returns mIllegalTimes.size() for VIP users and a flat 1 for everyone else. When the list is empty, getView still runs for position 0 and calls mIllegalTimes.get(0), which can't succeed on an empty list. The guest limit should cap the count, not force it. Clamping with Math.min(1, size) keeps the one-row preview for guests and drops to zero when nothing came back. I prefer this over a separate empty check in getView, because the row count stays honest and the ListView never asks for a missing item. The num label also shows the raw position, so the first row reads 0. It should read position+1.

The same fixed-1 pattern sits in the locations adapter and in the hot-spot tab's location, type and time loops, so those need the same clamp. The time loop there also needs the 1-based numbering. A test should feed an empty answer as a guest and check that no rows appear on the tab. It should also check that the screens' list count equals just their footer count.